The RefreshRecyclerView widget refers to RecyclerView types and methods by short, unclear names such as RecyclerView.l, RecyclerView.a, RecyclerView.u, a(), b(), e() and o(). It also still uses the LogUtils logger, which the rest of the project is moving away from in favour of LogUtil. These names do not match the support-library RecyclerView API, so the class cannot build or override the right callbacks. The widget should compile against the standard RecyclerView API and keep its current behaviour: the footer row, load-more triggering, and refresh handling.

Right now the widget wraps whatever adapter it is given in a WrapperAdapter that appends a footer row. It uses a scroll listener to call startLoadingMore when the user has swiped up and the last visible item is within about ten rows of the end. Every interaction with RecyclerView goes through names like RecyclerView.l, a(RecyclerView, int), o(), getAdapter().a() and getAdapter().e(), and the nested adapter and holder extend RecyclerView.a and RecyclerView.u. Those names do not line up with the support-library classes the project imports elsewhere, so the @Override annotations and superclass references cannot resolve. The file probably fails to compile as written.

The fix is to map each unclear name to the real API by its signature and role. The listener class becomes RecyclerView.OnScrollListener. The overridden method takes a RecyclerView and a single int, and the only single-int callback on that listener is onScrollStateChanged, so that is what it maps to. onScrolled takes two ints and would not fit. The second parameter is still named dx and is passed straight to super. The load-more decision reads the scrollDelta field rather than dx, so I leave that logic alone. The call on the LinearLayoutManager returns the last visible position, so it becomes findLastVisibleItemPosition. On the adapter, the no-arg int method is getItemCount and the refresh call is notifyDataSetChanged. In WrapperAdapter, b(ViewGroup, int) is onCreateViewHolder, a(ViewHolder, int) is onBindViewHolder, and b(int) is getItemViewType. setAdapter and the WrapperAdapter constructor take RecyclerView.Adapter, and FooterViewHolder extends RecyclerView.ViewHolder.

I could also switch from setOnScrollListener to addOnScrollListener, since the former is the older API. I am keeping setOnScrollListener because it replaces any previous listener rather than stacking another one. That preserves the present behaviour and keeps this a pure renaming. Logic changes like that belong in a separate step.

The internal self-calls are easy to miss. onBindViewHolder checks getItemViewType(position) to skip the footer, getItemViewType compares position against getItemCount() - 1, and getItemCount delegates to innerAdapter.getItemCount(). Each of these has to be renamed too, or they will point at methods that no longer exist on the wrapper or the inner adapter. The same applies to the three notifyDataSetChanged calls: one in the scroll path when the footer becomes visible, one in the load-more finish path, and one in finishRefresh. I will also update the comments that mention b(int) and a() so they name the real methods.

The logger import moves from LogUtils to LogUtil, and the "加载更多" log line becomes LogUtil.i. Other call sites in the project are switching to LogUtil at the same time, so this file has to follow or it will break once the old class goes away. It is still worth checking that LogUtil really exposes an i(String, String) method.

A test should pin down the wrapper's counting and typing. When the inner adapter has zero items, getItemCount must return 0, so no footer shows for an empty list. With items, the footer row is added only while loadMoreEnabled is true, footerResource is not -1 and footerVisible is true. If the inner adapter reports the type 0x7FFFFFFF, getItemViewType must throw. onBindViewHolder must not forward the footer position to the inner adapter. Finally, a scroll-state change with a negative scrollDelta near the end should start loading more exactly once, until the loading flag is reset.